Every screen tells its network responses apart by passing a bare integer to postString and then switching on msg.arg1 against that same literal. Examples are 149 for deleting an announcement, 151 for announcement details, 150 for the list, 344 for URL info, 16 for the company address book and 1 for login. The same numbers are repeated across several activities and fragments, with only comments to say what they mean. This makes collisions and mismatched codes easy to introduce and hard to spot. I want each request code defined once, under a meaningful name, and shared everywhere it is used.

Right now this activity sends two requests through postString. GetAnnouncement is tagged 151 and AnnouncementDelete is tagged 149. The Handler switches on msg.arg1, and the cases `case 149://删除` and `case 151://公告详情` match those literals. The only link between a sender and its handler is that two copies of the same number agree, plus a comment explaining the code. AnnouncementActivity also uses 149 for the same delete endpoint and 150 for the list. Elsewhere, 344 is shared by two URLInfo screens and 16 by two address-book screens. A typo or a reused number would silently route a response to the wrong branch.

I'll refer to named constants in the shared Contants class in the base package. For this file that means DELETE_ANNOUNCEMENT and GET_ANNOUNCEMENT, each used at both the postString call and the matching case label. I'm choosing a central class over private constants inside each activity because several screens issue the same request, and one definition keeps them aligned. The constants must be compile-time `static final int` values, or the switch labels won't compile. I'll also keep their values identical to the current literals. Other code probably still compares against the numbers, so changing the values could break it. The existing comment on arg1 mentions 149 and 151, so it should stay consistent with the constants.

The same substitution has to happen in AnnouncementActivity, NewPropleActivity, JoinUs2Activity, SelectContactsActivity, QueryActivity and MyFragemnt, each with the Contants import. I still need to search for any remaining raw codes passed to postString. A test should pin down that every constant is distinct and that each one keeps its previous numeric value. It should also check that the detail and delete responses still reach their own branches.